On the phone list screen, loading more results after a search can use filter values other than the ones the search ran with. If the user edits the popup filters without searching again, the next pages come from different criteria. Paging should keep to the criteria of the search that was actually submitted.

When isSearch is true, loadMore in the phone list calls GetData with popphone, mProductId, minDeposit and maxDeposit. These are live fields. The popup's controls probably update the last three as the user picks a product or deposit range, so they do not necessarily match the search that filled the list. Touching the filters without pressing search, or pressing search and then changing them, makes later pages mix in results from criteria the user never ran.

I will record the criteria when the search button is pressed, in searchPhone, searchProductId, searchMinDeposit and searchMaxDeposit, and have loadMore read those. I am not trying to stop the popup from writing the live fields. Those fields still drive the popup UI and the initial search. The non-search branch of loadMore stays unchanged. A test should run a search, then change the popup product or deposit range without searching, trigger load more, and check that GetData receives the submitted values.